Some comments in DateFormatter still open with internal tracking tags such as "profile21 (issue 21, session 13)" and "oldshared (issue 23, session 15)". These mean nothing to someone reading the code. The comments should say only what each function is for, so the file reads cleanly for future maintainers.

In DateFormatter, the comments above formatIsoDate and formatDate begin with work-tracking prefixes. Those prefixes name a profile or shared area, an issue number and a session number. After each prefix comes the part that carries meaning. For formatIsoDate, that is the insurance form's birth date in the form the back end takes it. For formatDate, it is the day an agreement was accepted. The prefixes say nothing about the code's behaviour and will only go stale. I'm keeping the purpose text and dropping the tags. I'm not folding the purpose into the KDoc blocks that follow, because those already describe the format and the inputs. The purpose lines are separate notes about which caller needs each function.

Nothing about behaviour changes. The function bodies, their JvmStatic annotations and the KDoc stay exactly as they are, so existing tests keep their meaning and none need adding. Other files probably carry the same kind of tags. They still need a look so the cleanup is consistent across the project.